The order confirmation screen still reaches its view helpers, its toast helper and the shipping-address result parser through old scattered packages. The other screens are being moved onto one shared set of utilities and one argument resolver. The screen also still reads its view models through Java-style getter calls, which no longer match how those view models expose their state. Bring the screen in line with the consolidated utilities, the argument resolver and the view models' property-style state. Behaviour must not change: the fee rule and agreement lazy loads, the stale-fee guard and address selection should all work as before.

Today the screen imports debounceClick, debounceClickArray, isVisible, setVisible and toInt from an app.client.core.common.ext package. It takes showToastText from app.client.core.common.utils and the top-level parseShippingAddress from a navigator result package. Other screens are moving the same helpers to app.util and app.util2. The view-click helpers there now include a debounceClickArray wrapper over an array of views. Argument handling elsewhere goes through ArgsResolver, with getParamFromIntent and getParamFromAbility. Once the old packages go, this screen stops compiling. So I switch these imports to app.util and app.util2, and I call ArgsResolver.parseShippingAddress(data) in onActivityResult.

The view models are the other part. The screen calls confirmViewModel.getExpressDetail(), getTerminalAgreement() and getAgreementData(). It also calls addressViewModel.getDefaultAddress(), orderViewModel.getShippingFeeResult() and getOrderResult(). Those view models probably now expose plain Kotlin properties, so I read expressDetail, terminalAgreement, agreementData, defaultAddress, shippingFeeResult and orderResult directly. I should still check that each one is a property and not a function that merely kept its name. If agreementData turned into a function, then agreementData.value would not compile.

I considered leaving the screen as it is and keeping thin shims in the old packages that delegate to the new ones. The shared utility file already holds forwarding functions like setVisible(view, visible) for Java callers, so shims would be easy. That keeps two names alive for the same thing, though. The other screens are being edited to the new paths outright, so following them keeps the codebase consistent and lets the old packages go. I also thought about moving address picking to the new Navigator.selectAddress. I'd rather not mix that in here: this change is a rename only, and the result still comes back through onActivityResult either way.

Edge cases are where a rename could quietly change behaviour, so I leave the logic around each call alone. Take showShippingFeeDialog and requestAgreement. They check the cached string with isNullOrEmpty. If it is empty they call queryAgreements and read again in the callback, showing "运费说明获取失败" or "申领协议获取失败" when the text is still empty. Submit checks agreementData.value == null, re-queries the status with the goods ids, and returns. The default-address observer binds only while shippingAddress is null. The fee observer drops a reply whose address id is no longer selected. In onActivityResult, a null result from the parser still falls back to pendingAddress. I need ArgsResolver.parseShippingAddress to return null for a missing or foreign extra, just as the old function did. Otherwise that fallback breaks.

Beyond this screen, I need to confirm that toInt, isVisible and debounceClickArray actually live in app.util with the same receiver and signatures. The array variant must take the same argument shape this screen passes. I also need to check that app.util2.showToastText still accepts a context and a string. The activityViewModels import stays where it is.

For tests, a compile plus a quick pass on the screen covers most of the risk. I want a check that an empty express detail triggers exactly one re-query and then shows the toast. I also want the stale-fee guard pinned: a late fee for an old address id must not change the displayed price. Finally, one test should return from address selection with no extra and confirm the pending edited address is still applied.